Coach no longer builds against the chat Interlocutor contract. Its message count, selection flag and full name are written as overriding Kotlin properties, and the contract no longer matches that form. Coach should fit the contract again and keep its current behaviour.

Coach overrides fullName, messagesCount and isSelected as Kotlin properties. The Interlocutor contract now probably expects getMessagesCount/setMessagesCount and isSelected/setSelected as plain methods, and probably no longer declares fullName. So those overrides fail. Athlete has the same problem, so I'll make the same conversion there so both implementers stay consistent.

The behaviour must not shift. The message count still reads and writes commentsCount, so setting it overwrites the comment count, and unreadMessagesCount stays unused. fullName stays a plain val that returns fullname, without override. Selection moves into a private selected field that starts false, with explicit accessor methods. That avoids a Kotlin property named isSelected clashing with the interface's methods. A test should pin down that setMessagesCount changes commentsCount, and that getMessagesCount reflects it. It should also check that a new Coach reports not selected, and that toggling selection round-trips.